AcceptCriteria.equals, like the equals methods in several neighbouring model classes, compares its nullable id and docId through an unclearly named helper, Sv.p_2.a. The wanted outcome is that these comparisons read clearly and behave the same way across the codebase's model classes, keeping equality null-tolerant.

Right now AcceptCriteria.equals returns early on identity, rejects anything that isn't an AcceptCriteria, then checks id and docId through Sv.p_2.a, and finally compares acceptedCount and acceptorsCount with plain != and ==. The only thing obscuring the logic is that helper name: from its use it is probably a null-tolerant equality check, but nobody reading the class can tell that at a glance. Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant equality check, and the other model classes are being moved onto it in the same sweep, so I'm using it here too rather than reaching for java.util.Objects.equals, which would leave this file the odd one out.

This file refers to the helper by its fully qualified name instead of an import, so I'll write the replacement fully qualified as well. The two count comparisons stay as they are. Cases worth covering in a test are both ids null, exactly one null, and equal non-null values, since null handling is where a different helper could quietly change what equals returns.